When saving a video with added music, the output file path is built by a separate `PathUtils` helper just to join the output directory, file name and ".mp4". This extra dependency is unwanted. The path should be formed directly here, giving the same directory, name and extension as before.

Right now, when the user saves, `AddMusicActivity` builds `AudioLibrary.outputFileName` from "Music_", the base name and a timestamp (format HH-mm-ss_dd-MMM). It then passes a `StringBuilder` seeded with `AudioLibrary.outputDir`, the file name and ".mp4" to `PathUtils.buildPath`. All that is needed here is to join three strings, so I will set `outputPath` as outputDir + outputFileName + ".mp4` and drop the `com.PathUtils` import. Nothing else in this file seems to need that import, but I still need to confirm it.

Plain joining adds no separator, so `outputDir` must already end with one. I still need to check whether `buildPath` inserted a separator or cleaned up the path. If it did, I must make sure `outputDir` ends with a separator wherever it is set. A test should check that `outputPath` equals the directory, the exact file name and ".mp4" with no doubled or missing separator. It should also check that two saves made in different seconds get different paths.